In the home feed, a recycled view can end up showing the wrong content in the "tao" second-hand goods card. Once an item has been built, a later bind skips the build even if the view last showed a different item. Every card should always show its own item's title and goods.

Today `convert` in `HomeTaoItemDelegate` returns early whenever `item.isFirstShow()` is false. The flag lives on the `FreshItem` bean, not on the view. So when the RecyclerView recycles a holder and rebinds it to an item that was already built once, the early return leaves whatever the previous item put into those views. The card then shows another item's goods. The guard only makes sense when the view still holds this very item.

I keep the build-once flag, because it avoids redoing the bold title and the goods list on every scroll. I also remember which item the view was last built for by tagging `holder.itemView` with the item, and I skip only when the flag is cleared and the tag is that same object. The identity check with `==` is deliberate, since equality could treat two distinct items as the same. The tag goes on at the point where `setFirst(false)` is called. An item with no goods never gets the tag there, so it is still retried on its next bind, as before. Whether anything else sets a tag on this `itemView` still needs a look, because such a tag would clash with this one.

A test should bind item A to a holder, then item B, then A again to the same holder. It should check that each bind shows that item's goods, and that rebinding the same item to the same view does not rebuild.